The landmark-availability helpers and the menu-building method that uses them have local variable names that contradict what they hold. The face, hand, pose and arm checks store their group results in variables called mouthA, mouthB, mouthC, mouthD and anchorPointBAN. In the menu builder, hasEyes holds the face result, hasMouth holds the arm result, hasHead holds the hand result, and a local named hasArmLandmarks holds the pose result. A flag named z2 means "nothing found". Anyone reading or changing which menu entry is enabled is easily misled. The names should say what each value is, with no change in behaviour.

Each of hasFaceLandmarks, hasHandLandmarks, hasPoseLandmarks and hasArmLandmarks handles a null list by returning false. For a non-null list, each calls allLandmarksVisible on two or four fixed index groups and ORs the results. The menu builder first sets hasFace from indices 1 and 61, then calls the four helpers. Each result decides whether its ShapeItem is enabled and whether it goes into arrayList or into arrayList2, which is appended afterwards. A leading entry is inserted at position 0 and enabled unless all four results are false. The returned Pair carries the list and a boolean that ORs z, hasFace and the four results.

The logic itself is fine. The names are the problem. Inside the helpers every local is called "mouth" something, even in the hand, pose and arm checks, and one is called anchorPointBAN. In the builder the names are crossed: hasEyes receives hasFaceLandmarks, hasMouth receives hasArmLandmarks, hasHead receives hasHandLandmarks, and a local called hasArmLandmarks receives hasPoseLandmarks. That last one also shares its name with the static method hasArmLandmarks. So the line that checks "arms" in the builder is really checking pose. Someone adjusting the menu would almost certainly edit the wrong entry. z2 tells the reader nothing.

For the index groups inside the helpers I'll use plain ordinal names: first, second, third, fourth. I considered anatomical names such as left and right, but what each index range covers is unclear to me, and guessing would just swap one misleading label for another. Ordinals claim nothing the code can't back up. In the builder the names should come from the helper each value comes from: faceFound, armsFound, handsFound and poseFound. That puts the source of each value at the point of use and removes the name clash with the hasArmLandmarks method. z2 becomes noneFound, since it is true only when all four are false. hasFace keeps its name, because it really is the face-anchor check, and I'll rename its two inner locals to first and second as well.

I don't want to restructure anything. Inlining the calls or folding noneFound into a single expression would be tidier, but then a reviewer has to check logic as well as names. Keeping the same statements, the same evaluation order and the same short-circuit shape means each rename can be checked by eye. All four helpers are still called before any ShapeItem is built. The null-list paths still return false.

Every renamed variable is local, so no callers, signatures or resources are affected. The parameter z is left as is, because renaming a parameter goes beyond this cleanup. The entry order in the builder is still face, arms, hands, pose. Each ShapeItem still gets the same flag it got before, which now matches the variable name passed to it.

A test should pin behaviour so the renames are shown to be inert. It should check that a null list returns false from each helper and that the builder's Pair boolean is then just z. It should cover landmarks that satisfy only one group in each helper and check which ShapeItem is enabled and that it comes before the disabled ones. It should also check that the entry at index 0 is disabled exactly when no face, arm, hand or pose group is fully visible.